Several ad callback parameters in the webview bridge have names that don't match what they carry. The rewarded show-failure flag is named one way here and another way in the admob manager. The reward callback's arguments read as an error code and message when they are really an amount and a type. Make the names describe the values so the JS-facing callbacks are easy to follow.

In WebviewAndroidToJS the callback for a failed rewarded show takes a boolean named reachMax. FFMainAdmobManager forwards the same boolean under the name canRetry. The name I want both to share is isAdNotReady, since that appears to be what the flag reports. onUserEarnedReward takes (int code, String message) and builds an onUserEarnedReward JS call from them. Those names copy the failure callbacks, but the values are the reward amount and reward type. I'll rename them to amount and type. The string passed to callJS keeps the same shape, so JS receives exactly the same arguments.

This is only a rename. Behaviour stays the same, including the quote replacement on message in the failure path. The boolean's value is still passed through unchanged. To keep the names consistent, the admob manager's forwarding overrides get the same names: errorCode and errorMessage, isAdNotReady, and amount and type. A test only needs to confirm that the JS call strings are unchanged for a given amount and type.